The audio screens open the shared "com.mivoro.soundeffect.AudioActivity" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access, and nothing stops someone from later putting in a different number by mistake. I want every call that opens this preferences file to state its mode by name, so the intent is clear when reading the code. Behaviour must not change: stored repeat and playlist modes must keep loading exactly as before.

The activity opens one preferences file in four places. Two places write the repeat and playlist settings through an editor, and getRepeatMode and getPlaylistMode read them back. Each call passes 0 as the mode. On Android, MODE_PRIVATE is the constant for 0, so swapping the literal for the name is purely a readability change. The file name, the keys REPEAT_MODE and PLAYLIST_MODE, and the defaults RepeatMode.OFF and PlaylistMode.SEQUENTIAL all stay as they are. The file comment already warns that a stored enum name is read back with valueOf, so renaming a constant would break old values. Since this change touches neither the keys nor the enum names, that risk does not arise.

I could pull the file name and mode into one helper or field, which would remove the four repeated strings. But the sibling activity uses the same pattern with its own local variable names, and more files probably follow it. A shared helper would be a wider refactor across all those classes. Here I keep the call sites as they are and only name the constant, matching the edit made in Audio103514. Because the class extends an Activity, MODE_PRIVATE is inherited from Context and needs no import. The other audio activities probably need the same swap, so I should search for any remaining getSharedPreferences calls with a literal 0.

There is little to test, because the value passed is the same. A useful check writes a repeat mode and a playlist mode, then reads them back through getRepeatMode and getPlaylistMode. It should also confirm that a fresh install still falls back to OFF and SEQUENTIAL.